Every Robolectric test class that talks to the stub backend repeats the same setup: it starts the backend server, logs a parent in, and then stops the server and resets state afterward. The records-tab test does this too. The boilerplate should live in one place, so each test class keeps only what is specific to it and teardown cannot drift between classes.

Right now GrowthRecordTest has its own server and token fields. Its @Before calls AppTestSupport.startBackend() and AppTestSupport.login with its own phone number, "13700000003". Its @After stops the server and calls AppTestSupport.reset(). HomeTest, MineTest, LockTest and LocationTest have near-identical copies, though LockTest and LocationTest share the same phone. I'm moving this into a shared abstract base class that owns server and token, starts and logs in before each test, and tears down after. That fits better than a JUnit rule here, because subclasses like LockTest still read server and token directly in their own @Before.

GrowthRecordTest then only extends the base. Its @Before/@After, the fields, and the BackendServer and JUnit After/Before imports go away. It keeps NO_CHILD. One difference is that the login now uses the base's single phone number rather than "13700000003". Each test gets a fresh backend and a reset, so the number probably doesn't matter, but I should check that no assertion in the class depends on it. The existing tests should pass unchanged.